MovieFragment still compares activity results against the bare number -1, and its getZipSize helper keeps a throwaway local variable. This makes the code harder to read than its sibling screens, which are being cleaned up at the same time. The fragment should use the named Android result constant and a direct return, with no change in behaviour.

In onActivityResult, MovieFragment checks resultCode == -1 in two places: the REQUEST_MEDIA branch, which replaces mMediaSelectedList with the picker's result, and the requestCode == 1 branch, which resolves a file path through getRealFilePath. The -1 is only explained by a comment saying it equals Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which makes that comment redundant, so I'll trim it to the part that still says something: a cancelled picker changes nothing. AlbumsFragment's matching branch uses the short Activity.RESULT_OK form too, so the fragments will read alike. I should make sure Activity is imported in this file. The constant's value is -1, so the behaviour is unchanged.

getZipSize sets a local to 0, overwrites it with FileUtils.getFileSize(Config.PATH_REAL_ZIP), and returns it. Returning the call directly is equivalent. The same simplification goes into AlbumsFragment and PicturesActivity. No new tests are needed. At most, an existing check would still confirm that a RESULT_OK video result copies the file and that a cancelled one is skipped.